In VideoActivity, the handler that schedules and cancels the delayed audio restore after push-to-talk is named with a stray "2" suffix (mainHandler2). No other main handler goes with it, so the name suggests a second handler that is not there and makes the talk and pause code harder to follow. Give the field a plain, descriptive name. Timing and behaviour must stay exactly the same.

The field is a Handler bound to the main looper. It is used in three places. onSpeakStart cancels any pending restoreAudioRunnable so that a fast second press does not restart playout mid-recording. onSpeakStop posts the runnable with a 1000 ms delay. onPause removes it before tearing down the level listener and audio. The "2" in mainHandler2 is unclear. Within this file there is no first main handler it would be distinguished from, so it reads like a leftover and invites a reader to go looking for a sibling. I want to rename it to mainHandler and update every reference. I am not introducing a different mechanism, such as posting through a View or using a static handler, because the point is only clarity; the cancellation semantics depend on the same Handler instance posting and removing, and a rename keeps that intact.

Since this is purely a rename, the delay, the cancel in onSpeakStart and the cleanup in onPause must all keep pointing at the same single field. If any spot still used the old name, the build would fail rather than misbehave. I still need to check that nothing else in the project refers to mainHandler2, for example a subclass or a test reaching the package-private field, and that nothing else in the class is already called mainHandler. A test, if any, should pin that a press shortly after a release cancels the pending restore, and that pausing prevents the restore from running.